The sort screen still imports the theme helper from the bare `theme` package and calls `getBackgroundColorId()`. The rest of the activities now import `ThemeColors` from `app.theme` and use its resource-returning accessors. The sort screen needs to match so it compiles and keeps painting its window background from the current theme.

Right now `SortActivity` imports `theme.ThemeColors`. In `onCreate` it sets the window background to a `ColorDrawable` built from `ContextCompat.getColor(this, ThemeColors.getBackgroundColorId())`. The theme helper has moved to `app.theme` as part of a wider package cleanup. Other activities, such as the image viewer, bookmark and settings screens, now call `ThemeColors.getBackgroundColorRes()`. That suggests the old `getBackgroundColorId()` naming no longer exists, so this file probably stops compiling until it follows.

The fix is to change only the import and the accessor name. Because the value still goes through `ContextCompat.getColor`, the new accessor must return a color resource id, as the old one did. I will not wrap it in an alias or keep a shim in the old package. Every caller is being moved at once, and a shim would leave two names for the same thing. I should still check that no caller is left using `getBackgroundColorId` or `getBackgroundColor`. There is no logic to test. A build plus a check that the sort screen opens with the themed background is enough.